Tidy the pbkdf2Sha256 branch of PlatformHandler. It copies `this.activity` into a local that adds nothing, and that makes the dispatch harder to read. It should use the activity field directly and keep behaviour the same: same validation, same executor, same error text.

At present, when password, salt, iterations and keyLength are all non-null and both counts are at least 1, the handler copies `this.activity` into a local `target`. It then submits a DispatchTask of kind 1 to `target.backgroundExecutor`, and that task answers the result later. Otherwise it replies with INVALID_ARGUMENT. The local has no purpose: nothing is captured by a lambda and nothing reassigns the field, so I can reference `activity` directly in both places. This is the same cleanup as the neighbouring edits in ChannelCallbackHandler, which drop redundant locals and two needless casts.

One edge case is that the field is read twice instead of once. That only matters if `activity` could change between the two reads. I should probably check whether anything writes that field while calls run. If nothing does, behaviour is identical, and a null activity still throws at the executor access just as before. A test should confirm that valid arguments still reach the background executor as a kind-1 DispatchTask. It should also confirm that iterations or keyLength below 1, or any null argument, still yield INVALID_ARGUMENT with the unchanged message.